In CounterStore, the GameContext parameter is named `pfx` in both the constructor and `countEnabledSections`. The name says nothing about what the argument is, so the methods are harder to read. It should carry a name that says it is the game context, and behaviour must not change.

Today the constructor takes (SQLiteDatabase, GameContext pfx, int index), and `countEnabledSections(GameContext pfx)` loops over `pfx.zones.getTables()`, counting each ZoneState whose `active` flag is set. Why the name `pfx` was chosen is unclear, and someone reading the loop has to look up the type to learn it is the game context. I'm renaming the parameter to `game` in both places. I'm not picking `context`, because in Android code that suggests an android Context. This is part of a wider readability pass that also renames unclear parameters and locals in other classes.

The rename is local. Java parameter names are not part of the signature, so callers need no change and the counting logic stays the same. I do need to rename every use of the parameter inside each method, not just the declaration. In `countEnabledSections` that use is the access to `zones`. In the constructor, any uses in the rest of the body still need a check, so that none is left pointing at the old name. No new test is called for. An existing test should still show that `countEnabledSections` counts only the active zones.